The background thread that checks for new content crashes when the server response has an empty last ID, because parsing it fails. An empty last ID should be treated as "no ID" so the check goes on and the user still receives the new-content notice.

CheckNewThread builds a NewContentResponse from the HTTP reply and fills in a ZhuiNotice. For newLastId it calls Long.parseLong on newcontentresponse.lastId directly. When the server sends an empty lastId, parseLong throws NumberFormatException. That exception escapes the run path, so the notice is never built or delivered. I'll check for an empty string first and use 0L in that case, and parse normally otherwise. Using 0 keeps the field a plain long, and it probably fits how a missing ID is treated downstream, though that still needs a look.

A broader try/catch around the parse would also hide genuinely malformed values, and I'd rather not do that silently. Calling .equals on lastId assumes NewContentResponse never leaves it null. I should confirm in its parsing code that a missing field becomes "" and not null. A test should feed a response with an empty lastId and check that newLastId is 0 and the other fields are still copied. A second test should check that a numeric lastId still parses.